The routing database class checks its CSV strings for emptiness through a helper from app.common.text.util. Other model code in the app already uses the platform's Android text utilities for this check. The parsers for long arrays, int arrays and shape coordinates should do the same, so this class stops depending on the separate helper. Parsing behaviour should stay unchanged.

Today parseLongArray, parseIntArray and parseShape each guard their work with TextUtils2.isEmpty before splitting on commas. An empty input keeps the defaults: an empty Long or Integer array, or an empty shape list. Only the import and those three guard calls refer to TextUtils2 in the lines I'm touching, and the class already imports android.content.Context, so the platform's android.text.TextUtils fits. The new LineData model uses it too. Swapping to TextUtils.isEmpty is the smallest move. Writing a null-and-length check by hand would also work, but it would repeat the same idea in three places.

The risk is semantics. android.text.TextUtils.isEmpty is true for null or zero length only, and whitespace counts as non-empty. I need to check whether TextUtils2.isEmpty treated blank strings as empty. If it did, a string of only spaces would now reach split and the number parsing, which would probably throw. Plain JVM unit tests also can't run the real TextUtils without Robolectric or the default stubbed values. Tests should cover null, empty, "1,2,3" and a shape pair string, and run on a device or under Robolectric. I should also search the rest of the file for other TextUtils2 uses.